The test classes open their Javadoc, and some inline comments, with tracker references like "Issue 20, item 6:" or "Issue 4, job 3:". Those numbers point into an external tracker that someone reading the tests may not have. They add nothing to what the test checks, and they go stale as the tracker moves on. I want every such comment to describe only the behaviour being tested, as a plain sentence. This affects HomeFeedTest and the other Robolectric test classes. The tests' meaning and behaviour should stay exactly the same.

In HomeFeedTest the class Javadoc and each test's Javadoc start with an issue tag before the real description. Examples are "Issue 20, item 7:" on tabsLoadAfterFailedStart, "Issue 18:" on moreTagOpensItsPostsAndSorts and "Issue 19:" on refreshShowsNewPost. The text after the colon already says what the test pins down: that a stage change replaces the entrances, that an empty first feed shows no error, that a reused topic chip loses its left margin. So the prefix is pure bookkeeping, and it only means something to someone who can look up that tracker.

I'll drop the prefix and capitalise the first word of what remains. "Issue 20, item 9: a first start..." becomes "A first start...". I'm not rewording the descriptions themselves, because they are accurate, and editing them risks drifting from what the assertions check. Another option is to move the references into a separate tag or a single index file, but that keeps the same dependency on the tracker. Cutting the prefix is simpler.

Other test classes have the same prefixes: PickerTest, MoreTest, PostDetailTest, EssenceTest, SearchTest, StartTest and RemotePushTest. I'll clean them in the same pass so the suite stays consistent, and I'll search the rest of the test tree for "Issue " to catch any I've missed. There are a few edge cases. Some tags cover more than one issue, like "Issues 19, 23". Some appear in `//` inline comments rather than Javadoc, such as the "Issue 30:" note inside a MoreTest method. An inline comment can keep its lower-case start, since it continues the flow of the code around it. A class-level Javadoc like "Issue 8, job 1: featured posts, 10 a page." becomes "Featured posts, 10 a page."

Only comments change, so no test needs adding or adjusting. The check is that the suite still compiles and passes unchanged, and that a search for "Issue" in the test sources finds nothing left behind.